The consultation tests quietly assume that each seeded expert's id matches a user id (expert 1, expert 2). That hides any place where the app sends a user id where an expert id belongs. The seed data now numbers experts from 11, so these tests must find experts by their real ids or by their position in the seed. Coverage is also thin in places users depend on. It should cover sorting experts by phone-consultation price, the remaining call time and open window after a phone booking, chat rights after buying a private-doctor plan, and the listeners tab including ordinary users.

Right now the `expert(int id)` helper finds an expert row by its `id` and returns its username. Many assertions call `backend.store.find("experts", "id", 1)` or `2`, and `expert_id` 1. They check follows, phone bookings, call-backs and attention counts. While expert ids overlap user ids 1 and 2, a test passes even when the app mixes up a user id and an expert id, and that kind of mix-up is exactly what I want the suite to catch. With experts seeded from 11, those lookups now return nothing. I'll change them all to 11 and 12.

I'll keep `expert(n)` meaning "the n-th seeded expert" and take `rows("experts").get(n - 1)`, so call sites stay readable and don't hard-code 11 or 12. Where the test asserts on stored rows (`attention_count`, `phone_bookings.expert_id`, `call_backs.expert_id`), I'll use the literal new ids. Those checks are about what the app wrote, and the literal makes a wrong id obvious. The `IsTeacherActivity` case passes a `service_id` extra that actually carries 陈医生's expert id. The name is unclear, so I'll put a short comment next to "11".

The listing test now expects three listeners: the two experts and a user. That probably reflects listeners that are not experts, and the comment should say so. I'll also drive the sort menu. I raise `original_price` on `expert_services` row 6, open `DoctorActivity_choose1`, and pick `TeacherPopupWindowTwo_six` from the latest popup. Then I wait for 刘老师 to reach the top. The data change is what should reorder the list, so I won't depend on the seeded prices alone. The name search and the certification filter stay as they are; only the filter now turns certification off on expert 12.

After paying for a phone consultation, I'll capture the intent that opens `MakeAppointmentActivity` instead of only checking its class. I'll build that activity from it and read its first fragment's list. The single row should show "剩余通话时长: 30分钟", and its time label should start with "23小时". Both values come from the service just bought. I only match the start of the time label because the exact minutes depend on when the test runs.

For the private-doctor purchase, I'll check that an `im_privileges` row is keyed to the new `private_doctors` row and reads "hs1 ex1 4" across user IM, expert IM and `b_type`. That pins down that later chat with 陈医生 is tied to the subscription. For the pour screen, I'll switch to expert 2 (刘老师). I'll wait on the name rather than the reviews footer, then `waitForAnswers()` so no request is still in flight. Before the accepted call, I'll set the user's balance to 5 with the comment "a minute of 刘老师's time", since calling probably needs funds for at least a minute. The started call must then carry "ex2" and the apply id.

The other suites read experts by id too. RantWall and Circles look up expert 2 for thread usernames and invitation targets, so they need the same move to 12. Anything else that assumes expert ids equal user ids still needs a look as I go.